In `adddbshujuimg`, the two `PostWeiQaunModel` entries are named `e` and `e1`, so the JSON exception in the response callback has to be called `e2`. The names are confusing to read. Rename them so that the exception is plainly `e` and the models have names that don't look like exceptions. Behaviour must not change.

Right now `adddbshujuimg` builds a list called `date` from two `PostWeiQaunModel` objects. One has type 1 and holds the trimmed text, and the other has type 2 and holds the image value. Both go into the request to the report/plea endpoint. The objects are named `e` and `e1`. Because `e` is already taken in the method scope, the `JSONException` catch further down in the callback is forced to use `e2`. That breaks the usual convention and makes the stack-trace line look like it refers to something else.

I'll rename the models to `m` and `m1` and bring the catch parameter back to `e`. I also need to check that nothing else in the callback still refers to the old model names, or shadows `e` in a way that won't compile. The order of entries in `date` and the type/value pairs stay exactly as they are. A test, if one is written, only needs to confirm that the request body still holds the text entry first and the image entry second.